The embedded naming service serializes bind, rebind and unbind on its root context, but binding or rebinding a naming context does not go through that same serialization. Concurrent registration of sub-contexts can therefore race with other updates. Also, if the service fails to start partway through, the ORB that was already initialized keeps running. That leaks resources and possibly holds the port. Context bindings should be serialized like the other mutations, and a failed startup should clean up the ORB before reporting the error.

The service builds an anonymous subclass of NamingContextImpl whose overrides include a synchronized unbind that delegates to super, presumably so that updates to the root context are serialized on that instance. As far as the lines show, bind_context and rebind_context are not overridden, so they call the parent methods directly without taking that monitor, and a sub-context registration can interleave with an unbind. I'll add synchronized overrides of bind_context and rebind_context that just delegate to super and declare the same exceptions the CosNaming signatures use: bind_context throws AlreadyBound, rebind_context does not. Those signatures need NamingContext, so I'll import it. Overriding keeps the existing pattern. Changing NamingContextImpl itself isn't an option because it is the library class.

For startup, the ORB is a local inside the try block, so the catch handler can't reach it. When resolve_initial_references, servant_to_reference or configure throws, the ORB stays alive. I'll declare it before the try as null, assign it inside, and in the catch call orb.shutdown(false) when it is non-null, then throw VxnBootstrapException as before. If ORB.init itself throws, orb is still null and nothing gets shut down. Passing false avoids blocking on in-flight requests during a failed boot. A test should force a startup failure, for example a port already in use, and check that the exception is thrown and the ORB is shut down. A second test should run concurrent bind_context and unbind calls and expect a consistent context.